For the triangular load, the shear force and bending moment curves come out ten times too small. Shear should start at the left support reaction and end at minus the right one, and the moment should reach its correct minimum, as the other load cases already do.

In the triangular-load branch of MoveX, the shear force curve is built from -y/(60*length) times (-length² + 3x²), and the bending moment from y/(6·10·length) times (-x·length² + x³). For a load rising linearly to y at x = length, the reactions are y·length/6 on the left and y·length/3 on the right. So the shear should be y/(6·length)·(length² − 3x²) and the moment y/(6·length)·(x³ − x·length²). The extra factor of 10 shrinks both curves. That is probably why the plot limits were set to the tiny ±0.03 and −0.015..0.

The fix is to make the divisor 6·length in both expressions. With the curves ten times larger, the scene limits for graphs 1 and 2 have to grow by ten as well, to ±0.3 and −0.15..0. Otherwise the curves leave the visible area. I'll leave the neigungslinie and deflection parts alone, though they probably deserve a separate check.

The tests should drop their exception for the triangular case. They should assert that Q at the first point equals the left reaction and at the second-to-last point equals minus the right reaction. For load 0.5 on unit length, the moment minimum at x = 1/√3 should be −0.5/(9√3).